The camera-with-location screen calls several library methods by short, unclear names that don't match the public APIs of the map view, the CameraX camera provider or the AlertDialog builder. The screen probably fails to build against those libraries, and it is hard to read or maintain. The location callback is also created in a form that no longer fits the helper's callback type. The screen should call these APIs by their documented names and keep its behaviour: map setup, current-location tracking, camera binding and the permission dialog that sends the user to settings.

Right now `CameraLocationActivity` sets up its map with `mapView.b(savedInstanceState)` and `mapView.a(this)`. Before binding the camera it calls `cameraProvider.r()`. It builds the permission dialog with `s`, `h`, `o`, `k` and finishes with `.u()`. None of these is a documented method on `MapView`, `ProcessCameraProvider` or `AlertDialog.Builder`, and it is unclear what they refer to. The surrounding code and comments show the intent plainly: create the map and request it asynchronously with this activity as `OnMapReadyCallback`, unbind all use cases before binding the back camera to the lifecycle, and show a non-cancelable dialog with a title, a message, an "open settings" positive button and a "cancel" negative button.

I'm mapping each call to the real API in place: `onCreate`, `getMapAsync`, `unbindAll`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping them in extension functions or helpers with the odd names. That would keep the confusion alive and hide what the code actually calls. Order matters for the map. `onCreate` has to reach the `MapView` before `getMapAsync`, and the other lifecycle forwards elsewhere in the activity still need a look to make sure they use real names too. Other files in the project are changing alongside this one. `LocationHelper.LocationCallback` is to be a class rather than an interface, so the anonymous object in `locateCurrentPosition` must call its constructor. I should check that its `onLocation` override still matches.

The screen should behave the same. A test or manual check should confirm that `onMapReady` fires and starts location tracking, and that a location fix lets `isReadyToCapture` pass. It should also confirm that rebinding the camera after unbinding works across stop and start. Finally, it should confirm that the permission dialog shows both buttons, opens app settings or finishes the activity, and ignores outside taps.